Several job tests, including the politics details test, reimplement the same two pieces of scaffolding by hand. One wraps a stub route so that the next page request fails once with a 500 and records the page numbers asked. The other is a scroll-to-top-then-end loop that keeps asking for the next page. These copies are long and easy to let drift apart. The tests should read as the scenario they check, with the scaffolding shared in one place and behaving the same everywhere.

Today the politics test on getSpecialContentsForColumn installs its own handler. Once `down[0]` is set, or once `asked` holds anything, it records `pageNo` (default 0). While `down[0]` is true it clears the flag and throws, so that request answers 500. Otherwise it delegates to the saved route. The test then loops, scrolling `reports` to position 0 and to the last item with 50 ms advances, until the adapter holds 22 items plus the footer. It finally asserts that the first two recorded pages are equal, meaning the failed page is retried. The Baoliao and Huodong tests carry the same code almost verbatim. I'll move both pieces into the base test class as `failNextPageOnce(url, down)`, which returns the synchronized list, and `scrollToEndUntil(list, done)`. I'm not folding the whole test into one helper, because the stop conditions really differ: an item count in one test, `asked.size() >= 2` in another.

The helper captures `server.route(url)` itself. The test still saves its own `answer` and restores it in the finally, so restoring works unchanged and the test's `answer` is now used only there. The `ArrayList` and `Collections` imports go away here. The O2O tests differ: they filter on `pagenumber` greater than 1 and record nothing, so they probably need a sibling helper rather than this one. Behaviour must stay identical. The assertion on `asked.get(0)` equal to `asked.get(1)` still pins down that the failed page is asked for again, and reaching 22 + 1 items still shows that the list recovers.